BidCallback is hard to read because its constructor parameters and loop variables have meaningless names like str, list, obj and z. The same kind of naming appears in the nearby logging helpers and ad-loading code. I want these renamed to describe what they hold, so the bid-ordering logic can be followed and reviewed easily. Behaviour must not change at all.

The constructor of BidCallback takes str, list and a callback, and copies them into logTag, adList and listCallback. The loop that checks bid types iterates over adList with an Object named obj and casts it to OptAdInfoInner. The insertion loop uses z as an index while it looks for the first entry whose getWeightEcpm is lower than the ad being placed. None of these names says what it means, so a reader has to trace each assignment. I will name the constructor parameters after the fields they fill (logTag, adList), call the loop element entry, and call the index index. The comparison, the break, and the default insertion position of adList.size() stay exactly as they are.

I considered going further, for example typing the list as List of OptAdInfoInner to remove the casts. That would change signatures and could affect callers, so I am keeping this to local renames only. Parameter names in Java do not affect callers, so no other code needs updating for this file. I will do the same renames in AlgorithmLogger, SimpleLogger and AdLoadHelper to keep the naming consistent. In SimpleLogger, the doc comment has to follow the new names. Existing tests should pass unchanged. A check that bid ordering and dropping give the same result before and after is enough.